The player logic still reads structures through the old model: an "active" flag, a "locked" flag, and power and upkeep figures from the stats block. Structures now keep their power state, the player's own on/off choice, and their energy and water usage separately, so the power balancing, the ship-yard check, the enemy-strength estimate and the effective-activity check all need to use that model. Player code also needs an upkeep factor next to the existing multipliers. Multiplayer saves should record the participant's display name rather than the session participant id.

Today the power balancing in Player totals the power of every inactive structure, both those the player owns and those carried in fleet orders, and adds it to the balance. While the balance is short, it picks the "worst" active, unlocked structure by a score and calls deactivate(). While there is power to spare, it picks the "best" inactive, unlocked one and calls activate(). Scores come from stats.power.value, and for carried colonies also from stats.upkeep.base against game.maxUpkeep and game.maxPower. The ship-yard and "finished3" checks, the enemy defense-strength sum and isEffectivelyActive read the same isActive/isLocked pair.

The structures now keep two separate states: whether a structure is powered, and whether the player has switched it off. Their costs sit under resources, with energy usage and water usage. The mapping I'm using is isActive to isPowered, isLocked to isDeactivated, activate/deactivate to enablePower/disablePower, power value to resources.energy.usage, and upkeep base to resources.water.usage. I'd rather map each call site one to one than add compatibility getters on the structure. Shims would keep the old names alive and blur the difference between being unpowered and being switched off. The balancer has to keep that difference, because it may only toggle power on structures the player hasn't deactivated. The scoring formula, the times 8 plus 3 weighting for defense stations, the strict "8 times usage < balance" test for switching a whole group of stations back on, and the "usage < balance" test for a single structure all stay as they are. Only the source of the numbers moves. The comment that explains the carried-colony score still reads correctly with upkeep meaning water usage.

isEffectivelyActive is the one site that doesn't follow that mapping. It asks whether a structure counts as active once the player's queued commands are taken into account. Those commands are probably about the player's own on/off switch, not about power. So the starting value should be "not deactivated" rather than "powered". Otherwise a structure the balancer has just cut off would look switched off by the player. I still need to read the commands loop to confirm that it flips this same state.

The enemy-strength estimate should count only defense stations that are actually powered, so that site uses isPowered. The ship-yard check keeps its meaning: a yard counts when it isn't deactivated, is powered, and has a hull fraction of at least 0.5. The loop that sets finished3 looks for a structure that isn't deactivated but is unpowered.

Separately, I'm adding an upkeep factor next to the existing multiplier methods. For now it returns 1.0f, so nothing changes until callers apply it. In the save, multiPlayerID becomes multiPlayer.displayName. The key is still written only when multiPlayer is non-null, and the loading side treats it as optional. I need to check that whatever reads it back compares against display names now. If a display name can be null, the data format now round-trips null strings in both the text and binary forms, so the value written should come back as null rather than the text "null".

Tests should pin down the balancer. With a negative balance, the highest-scoring powered and non-deactivated structure loses power, and deactivated ones are never picked as the worst. When the spare balance is exactly eight times a station's usage, the station group stays off; with a little more, the group comes on. Another test should check that isEffectivelyActive reflects the player's switch and not the power state. A save/load round trip should keep the multiplayer display name, including a null one.